The navigation drawer's toggle in the action bar misbehaves. The indicator does not follow the drawer when it opens or closes, and the open-drawer accessibility description is wrong. The toggle should update with the drawer and announce the description the caller supplies, so the drawer button looks and reads correctly.

MainDrawerToggle extends the support v7 ActionBarDrawerToggle. Its constructor passes R.drawable.bg_top_menu_left as the third argument. In the v7 four-argument constructor (Activity, DrawerLayout, int, int), that slot is probably the string resource for the open-drawer content description, not an image. So a drawable id is being used as a string id. Our constructor already takes openDrawerContentDescRes, and it goes unused. I'll pass it there and keep R.string.app_name as the close description. drawerImageRes stays unused, because this constructor has no image slot. Changing to another constructor or dropping the parameter would ripple into MainActivity, so I'm leaving both alone.

The overrides of onDrawerClosed and onDrawerOpened only flip drawerOpen and never call super. The base class probably uses these callbacks to move the indicator and swap its content description, which would explain why it gets stuck. I'll call super first in each and then set the flag. A test should open and close the drawer and check three things: drawerOpen tracks the state, the indicator updates, and the content description matches the resource passed in.